The rows in the combined message list (likes, @-mentions and comments) ignore the sizing and margins defined on their layout roots, so they render with the wrong width, height or spacing. Each row should look the way its item layout describes.

In onCreateViewHolder, MessageCombineAdapter picks a layout from the view type. Type 2 uses item_message_commend, type 4 uses item_message_at_me, and anything else uses item_message_comment. All three are inflated with a null root and attachToRoot false, and the existing comment already says the problem: with no parent, the root's layout_* attributes are dropped. The RecyclerView then gives each row default LayoutParams, so a match_parent width or any margin set in the XML is lost.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater then builds proper LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would throw, so false has to stay. Once the call is correct, the comment about the null parent no longer applies and can go. The holders don't need to change. A UI check should confirm that each of the three row types takes its declared width and margins.